The view binding classes find their child views through `c_2.p` from the `com.bumptech.glide` package. That ties layout binding to an image-loading library and gives a helper whose name says nothing about its purpose. Bindings should look up child views through the standard `ViewBindings.findChildViewById` helper. Lookup behaviour and missing-view handling must stay the same.

In this binding, `bind` walks the required ids in order: `divider`, `game_icon`, `game_name`, `total_play_time`. It calls `c_2.p(rootView, id)` for each and breaks out of the `missingId` block on the first null, so `id` keeps the failing view's id. The same pattern appears in `MyGamesCardLandscapeItemBinding`, `PlayLogTimeDetailItemBinding` and `MainContentsMyGamesCardPortraitItemBinding`, and probably in other bindings too. `c_2.p` is an unclear name living in the Glide package. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the conventional generic lookup. It probably matches the old helper's semantics, but I should confirm it returns null rather than throwing when an id is absent. I am not wrapping `c_2` in a new local helper, since that would only hide the dependency again.

In this file the call sites have no casts and rely on the generic return type to infer `ImageView` and `TextView`. That should still compile once the import changes. The ordering matters: `divider` is checked before `game_icon`, so the reported missing id stays the same. I also need to check whether anything else still imports `c_2`. A test should inflate layouts with a missing view and assert that the exception names the first absent id.